The "same author" screen's binding class has been renamed and moved to a different package, so the rewards dispatcher code that casts the fragment's binding no longer compiles. Switch that code to the current binding class. Pull-to-refresh must still stop correctly after data loads or an error occurs.

In the rewards dispatcher, the branch that handles the same-author fragment casts `sameAuthorFragment.binding!!` to `SameAuthorBinding`, imported from `binding`. It does this to reach `refreshLayout` and call `setRefreshing(false)`. It happens in two places: after new data arrives, and when the state is an `ErrorState`. The layout's generated binding is now `SameAuthorListFragBinding` in the `databinding` package, so the old import and both casts point at a type that probably no longer exists. The simplest fix is to change the import and both casts to the new class and leave the rest of the logic alone.

I keep the explicit cast. Typing the fragment's `binding` field more narrowly would be cleaner, but that belongs to the fragment's own code and reaches past this file. The new binding probably still exposes a `refreshLayout` member, but I need to confirm that against the layout. I also need to search the project for other uses of `SameAuthorBinding`. A useful check is that the refresh indicator stops after a successful load, including on the `setNewData` path, and also after an error. A wrong cast would crash in both places.